The view-binding classes look up their child views through `R.ViewIds` constants. The sober-selfie preview screen's binding is one of them, and this does not line up with the standard Android resource class, whose view IDs live under `R.id`. Lookups for the share buttons, image preview, post and retake layouts, progress bar and toolbar should use the ordinary resource ID references, the same way the other screens' bindings do. That way the bindings match what the resource system provides and stay consistent across the project. The views bound and the error behaviour for a missing view must not change.

Right now the bind logic for the selfie preview binding walks through eleven child views inside a labelled `missingId` block: default_share, facebook_share, image_post, image_preview, image_retake, instagram_share, post_layout, progress_bar, retake_layout, toolbar and twitter_share. For each one it first assigns the constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null it breaks out, so the later failure path can report which ID was missing. Every one of those references goes through `R.ViewIds`.

That nested class name is the problem. Android's generated resource class puts view IDs under `R.id`. The rest of the project is meant to address them the same way, and the sibling bindings for the sobriety calculator, the notification item and the selfie camera screen are being moved onto `R.id` alongside this one. As long as this file keeps `R.ViewIds`, it depends on a naming that is out of step with the standard resource class. It probably stops compiling, or silently diverges, once the other bindings no longer use it. I'm not sure why `R.ViewIds` was used in the first place, and I won't guess.

The fix is simply to replace `R.ViewIds.x` with `R.id.x` in both places each view is touched: the assignment to `id` and the lookup argument. I'm keeping the two-step pattern of assigning `id` first and passing the constant separately. I considered the notification binding's style, which writes `id = R.id...` inline inside the call. Switching to that here would mix a style change into what should be a pure reference correction. The structure of the block, the order of the lookups, the local variable names and the view types (ImageView, ConstraintLayout, ProgressBar, Toolbar) all stay as they are. The one thing I must check is that each assignment and its lookup name the same ID. A mismatch would make the error message blame the wrong view. I also need to confirm that every one of these eleven names actually exists under `R.id` in the generated resources. A name that is missing there would fail at compile time rather than at runtime.

Beyond this file, the other binding classes get the same treatment in the same sweep. In the camera binding there is one lookup that uses an int literal rather than a resource reference; that one is not touched, only its comment's wording changes. In the calculator binding the `aaa` ID feeds the `calculatorIcon` field, and that mapping stays. It is worth a project-wide search afterward for any remaining `R.ViewIds` references, including comments, to make sure nothing still depends on that name.

A test should inflate the preview layout and check that binding succeeds, with each field pointing at the view carrying the matching ID. A second case should remove one of the views, for instance image_retake. Binding should then fail, and the reported missing ID should be the one for that removed view, not the one before or after it. That pins down both the lookup and the assignment of `id`.